Three extension properties on PreferenceStoreImpl can be read but not written: isFirstLaunch, isAppScore and importMusicList. Other parts of the app need to clear the first-launch flag, record that the user has rated the app, and save the imported music list. For now they have no way to assign these. Each should be assignable, and each write should go to the same stored value its getter reads.

Right now isFirstLaunch and isAppScore are read-only vals whose getters go through isFirstLaunchPref and appScorePref, and importMusicList is a val whose getter calls importMusicPref.getValue with the callback flag set to false. Nearby properties like isVip and favoriteEffectList already show the write pattern. For the two booleans I turn them into vars whose setters call setValue on their preference, the same way isVip does. BooleanPreference.setValue just stores under its key, so a later read gets the new value back and not the default. I still need to check what type isFirstLaunchPref and appScorePref actually are.

importMusicList is the tricky one. It is a String backed by importMusicPref, and the base delegate only has getValue. So I copy the shape of favoriteEffectList and ObservedLongPreference.setValue: read the old value with skipCallback set to true, so a write doesn't trigger the read callback, then putString under importMusicPref.key, then pass both values to onWriteValue. I still need to confirm that importMusicPref exposes onWriteValue. Tests should check three things. Each setter round-trips through its getter. Writing importMusicList calls onWriteValue exactly once with the correct old and new strings and never triggers onReadValue. With a null default, the first old value comes back as an empty string.